The dynamic-detail screens and the recommend list check network results against bare numeric tags such as 1537, 1541, 1542, 20483, 20484 and 20486. Nothing at the call site says which request each number means, and a typo would go unnoticed. The request type should be readable where the result is handled, and the tag values should be shared so every screen matches the same request.

In TextDynamicActivity.onChildResult I compare result.getTag() to 1537, the single-dynamic fetch that yields a SingleDynamicBean. I also compare it to 1541, the delete that sets SingleDynamicActivity.IS_DELETE, removes the local copy and posts event 24577 with shareId. SingleDynamicActivity, RecommendFragment and ImageDetailActivity repeat the same literals, plus 1542 for report, 20483 and 20484 for the comment list and sending a comment, and 20486 for the recommend list. The readable meaning lives only in comments, so the real cause is duplicated magic numbers. I want named constants in NetworkConfig, the class that probably already holds request configuration. A per-activity constant would just copy the duplication into each screen.

The constants have to be compile-time final ints so RecommendFragment's switch cases still compile. Their values must match what the request side sends, and that code still needs a check for leftover literals. I'm not renaming 2056 or the event code 24577; those are result and event codes, not request tags. The comments that cite numbers get updated too. There's no behaviour change, so a test only needs to pin each constant to its old value and confirm that fetch and delete results still reach the same branches.